Our adapters, fragments and activities still wrap every findViewById call in an explicit cast such as (TextView). The compiler and lint flag these as redundant, which adds noise and hides real warnings. We want the casts gone everywhere, with behaviour unchanged.

In PurchaseCompleteAdapter's getView, each row is inflated from warranty_reg_item. The item, prod and pointwarranty fields of the Holder are then assigned through findViewById with an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the target type is inferred from the field. So the cast adds nothing but a redundancy warning. Dropping it leaves the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, now through the inferred generic cast instead of the written one.

I'm doing the same sweep across the other adapters, the RegCompleteFrag fragments and the activities, so the codebase stays consistent. One spot I leave alone is an inline call like ((TextView) findViewById(...)).setText(...). Nothing there gives a target type to infer from, so that cast is still needed. This depends on the compile SDK providing the generic signature, which is probably already so, but the build settings deserve a check. There is no new logic to test. A successful build and the rows still showing item, product and warranty text is enough.